The listener that saves an edited bookmark names its activity field `ac`, and `onClick` shadows it with a local of the same name. Other listeners in the project use the same abbreviation. I want a clear, consistent field name across these classes, with behaviour unchanged.

Right now `BookmarkSaveListener` stores the `MainActivity` in a public final field `ac`. `onClick` copies it into a local also named `ac`, then calls `getDataStore().favoritesStore.update(url, new DispatchingFunction(7, input))` followed by `refreshUi()`. The local adds nothing and hides the field. The terse name is also hard to read next to `url` and `input`. I'll rename the field and constructor parameter to `activity`, drop the shadowing local, and call through the field directly.

A local alias would be the other option, but the field is final, so it gains nothing. The same rename is going into `FindResultListener`, `BarHeightUpdater` and the `ParsedPageCallback` constructor, so these classes end up matching. Because the field is public, any outside reader of `.ac` needs checking and updating. Behaviour stays identical: the same key, the same `DispatchingFunction` code 7 and the same refresh. A test should confirm that clicking still updates the entry for that url and redraws the UI.